In the printer manager that builds receipt text, many local variables have names that say the wrong thing. The stub label ("商户存根" or "用户存根") sits in a variable called `merchant_name`. The recharge activity name and tips both use `pay_account`. The signature label uses `trade_no`. The collected amount uses `receipt_fee`, the refund time uses `pay_time`, and the summary's date label uses `employee_name`. This makes the receipt code hard to read and easy to break when someone edits it. Every local should be named for what it holds, and the printed output must stay exactly the same.

The receipt builders put the text together line by line into `text`. Most values go into a short-lived local and are then appended with a newline. Many of those locals were clearly copied from a nearby line and never renamed. In both the payment and the refund builders, the type 1 and type 2 branches store the stub label in `merchant_name`. In the refund builder, a real `merchant_name` holding "商户名称" plus the merchant's name comes right after it. The recharge branch uses `pay_account` for both the activity name and the tips. The "用户签名" line is stored in `trade_no` in both builders, and in the refund builder that comes just after a real `trade_no` for the transaction number. The amount line is `receipt_fee` although it comes from `getPay_money()`. The refund timestamp is `pay_time`. In the recharge summary, the date label is `employee_name`.

Nothing here is a runtime bug. Java allows these duplicates because each one lives in its own block, and each one is appended right after it is set. The cost is for the reader. Someone looking for where the merchant name or the trade number is printed will find two or three candidates, and one of them holds something else. That is how a future edit ends up appending the wrong value.

My plan is to give each misleading local a name that matches its content. The stub label becomes `stub_name`, the recharge lines become `activity_name` and `tips`, and the signature label becomes `signature`. The amount becomes `pay_money` to match its getter, the refund timestamp becomes `refund_time`, and the summary label becomes `date`. The string literals, the padding math using `mediumSize`, `ToolsUtil.length` and `getBlankBySize`, and the order of appends all stay the same.

There are other options. I could inline the literals into the `append` calls, or pull the repeated stub-header and signature blocks into a shared helper, since both builders repeat them. Either one would change the structure, not just the names, and a helper would need care with the conditions around it. The payment builder prints the signature only when `type == 1 && !refundtype`, while the refund builder prints it whenever `type == 1`. A pure rename keeps the change small and obviously free of changes to behaviour, so I am leaving those alternatives out of this step.

The main risk is a name clash. Java rejects a local in an inner block that has the same name as a local already in scope in the enclosing method. So I need to check each method for existing locals with the new names before relying on them. `pay_money` inside the `if` blocks, `refund_time` at the refund method's body level, and `date` inside the summary method need that check in particular, along with `signature`, `tips` and `stub_name`. A successful compile settles the question. No other file should be affected, because these are all method-local names.

For verification, a test should build the receipt text for each path and check it is unchanged character for character. That covers payment receipts for type 1 and type 2, recharge orders with and without the activity name and tips, pay orders, refund receipts with and without a trade number, and the recharge summary with a date present. The signature block must still appear only under the same conditions as before, and the padding around "收款金额" must be unchanged.